The presenter and the shared view model behind the random-question page now expose their state as Kotlin properties instead of getter methods, so this fragment no longer compiles. It needs to read the app id, app type, data-loaded flag, the random-list scroll and home-random-show LiveData the new way. Navigation, the scroll event and the home random button must behave exactly as they do today.

RandomQuestionFragment reads several values through Java-style getter calls. The click handler passes mPresenter.getAppId() and getAppType() as the "app_id" and "app_type" extras to /online/RandomActivity, and only when UserUtils.isLogin() is true. onScrolled posts dy to viewModel.getRandomListScroll(). checkShowHomeRandomBtn waits for mPresenter.getDataLoad(), then compares viewModel.getHomeRandomShow().value with whether the adapter has data. Those members are now properties declared in Kotlin, probably as appId, appType, dataLoad, randomListScroll and homeRandomShow. Kotlin callers have to reach them by the property name, because no getX() form is there to call. So this is a pure rename at each call site. I am not adding wrappers or extension functions to keep the old spelling, since those would only hide the property and drift from the other call sites.

Nothing else should move. The login guard stays. postValue still delivers only the latest value, so quick scroll deltas can still merge, and the check only posts when the value changes. One thing to watch is that the Boolean keeps the name dataLoad and does not become isDataLoad. The same move is needed elsewhere: ForumSearchExperienceFragment, AssessPointsFragment, CheatSheetNoteFragment (isScribe, appId/appType inside viewModel.run) and TiKuHomeItemOnlineFragment, which observes homeRandomShow and randomListScroll. Beyond a clean build, a check should confirm that the extras still carry the same ids and that the home random button shows and hides with the list as before.